The push approval screen is still built on an unclear base class. Its lifecycle hooks and helper calls use single-letter names such as O, Y, Z, e() and n(), so nobody can tell which callback runs when. The neighbouring fragments are moving to the standard androidx Fragment, and this screen should follow. It should show a pending push request, hide the action bar and lock the drawer while open, and send the yes or no answer. It should do this with readable lifecycle methods and the configuration, session and exception types the rest of the app now uses.

PushFragment extends a.j.a.d_2, whose purpose is unclear. It overrides O, U, Y, Z, c0, k0, o0, q0 and r0, and reaches the host through e(), E() and n(). The code's own behaviour tells me what each one is. Y inflates fragment_push and returns the root view, so it is onCreateView. Z is named in the comment as the place that unlocks the drawer, so it is onDestroy. O hides the soft keyboard using the activity and the view's window token, which fits onActivityCreated. q0 calls updateMessage, so it is onStart. The sibling fragments settle the rest: OtcFragment maps Y, Z, k0 and o0 to onCreateView, onDestroy, onPause and onResume in the same pass. That leaves U, c0 and r0 as onCreate, onDetach and onStop. e(), E() and n() become getActivity(), getView() and getContext(). The cast to androidx.appcompat.app.e_2 with B().l() and B().x() becomes getSupportActionBar().hide() and show() on AppCompatActivity.

I switch straight to androidx Fragment instead of keeping the odd base or wrapping it. The other fragments are converting at the same time, and MainActivity.showFragment probably hands out one common fragment type. Keeping a single base avoids a mixed hierarchy. With real names, @Override also checks that each method matches the framework callback I intend. onActivityCreated may be flagged deprecated depending on the androidx version. I keep it anyway so the keyboard is still hidden at the same point in the lifecycle, and moving it is a separate decision.

The domain references move too. PushRequest becomes SessionSettings, ConfigurationException becomes ProvisioningException, and FirebaseMsgService.getToken becomes getPushToken. The yes button now calls configuration.sendInboundRequest, paired with the existing sendInboundRequestAlt for no, instead of approveRequest. I still need to check that ProvisioningManager exposes sendInboundRequest with a Context parameter, that FirebaseMsgService has getPushToken, and that SessionSettings offers the same getters and setters for token, host, port and secret. OtcFragment has a similar import shuffle in the same pass, so these names are probably settled across the project.

Edge cases stay as they are. The close button returns early, so the four session fields are not cleared there, while yes and no fall through and clear them. In every case the fragment then navigates to ProvisioningManager.getStateCode(). In initViews the finally block still removes KEY_BG from the "_" preferences whether or not the setup threw. Only ProvisioningException shows a toast; other exceptions are swallowed.

onDestroy calls super first and then getActivity(). The fragment is still attached at that point because onDetach comes later, so the activity should be non-null. getSupportActionBar() is assumed non-null, exactly as before. getView() in onActivityCreated is non-null because onCreateView always returns rootView.

A test should confirm the following:
- Opening the fragment hides the support action bar and sets LOCK_MODE_LOCKED_CLOSED.
- Destroying it shows the bar and restores LOCK_MODE_UNLOCKED.
- updateMessage with an empty secret shows app_generalAuthenticated and hides yes and no. With a secret, it shows the secret text and hides close.
- Yes and no each call their ProvisioningManager method and blank all four session fields; close leaves them untouched.
- KEY_BG is removed even when initializeStrict throws.
- A ProvisioningException produces a toast carrying its message.